The MyTextAnim constructor names its animation-info parameter "aminInfo", a misspelling of "animInfo". It is a small thing, but it makes the constructor harder to read and to search. It also clashes with the Javadoc above it, which refers to "anim", and with the AnimInfo type it holds. The parameter should carry the correctly spelled name wherever the constructor uses it. The constructor must behave exactly as it does now, with the same layouts chosen for swing and clock animations and the same clock handling.

The MyTextAnim constructor takes an AnimInfo argument called aminInfo. On Android S and later it reads getIdStr() from it to look up the "_layout" and "_text" ids. It calls getAnim() to choose between the swing layouts, which are picked by the widget's small, medium or large size, and the clock layout. It also calls getClockType() to decide whether to set up the clock hands. The name is simply a typo of animInfo, and the typo appears at every one of those uses.

The fix is a pure rename of the parameter and its uses inside the constructor. Since Java callers pass arguments by position, the name is local, so no caller has to change and the constructor's signature stays the same. I want to avoid changing any logic along the way. In particular I am leaving the chain of equals checks alone, along with the case where no branch matches and mRemoteViews keeps the superclass layout. Mixing a behaviour change into a spelling fix would make it harder to review. Related cleanups are happening nearby, such as replacing literal log tags with LogTag.WIDGET and the literal 31 with Build.VERSION_CODES.S. They are separate, though, and this file already uses VERSION_CODES.S.

The one risk is missing a use and leaving a reference to the old name, which the compiler would catch at once. After the rename, a search of the file should find no remaining "amin". No new test is needed beyond making sure the project still builds. A rendering check for a swing widget and a clock widget would confirm that nothing shifted.